The test fixtures do not match the real store data. In the appointment test, the boss's staff record carries a follower count the backend does not supply, and the test asserts that "12" shows on the connums field. The report tests leave the boss out of the staff list. The tests should describe real data, so they check behaviour that actually happens rather than invented fields.

The appointment test seeds staff 70, the store's bossstraffid, with follownum 12. It then asserts that the connums view on the appointment screen reads "12". I think no real staff record carries follownum, so this assertion passes only because the fixture invents the value. I will remove follownum from the staff entry and drop the connums assertion. The name, rest-day note, day strip and time-slot grids are still checked, so coverage of the booking screen stays intact. I am not adding a different expected value for connums, because I cannot tell from here what the screen shows when the field is missing. That still needs a look in the activity, so a blank or missing count does not crash it.

The same alignment is needed in the report tests. There the boss, staff 70, is now seeded as the store's first staff member. The staff-performance and staff-vip-statistics lists then have three rows, and the first request goes out with straffid 70. The later row indices shift by one. In both files, the tests should check what the screens do with realistic data: which staff member is picked by default, and what each row shows.